CRNPThirdPayPlugin's private callBackResult only accepts maps whose values are all non-null. Callers that build result or extra maps with nullable values, such as an absent field, have to filter or cast those values first. The helper should accept nullable map values so these payloads reach JS as they are.

callBackResult takes a Callback plus two nullable maps typed Map<String, Any>. It passes them to the Robust PatchProxy check and then, per its doc comment, through Arguments.makeNativeMap, so JS gets the result first and the extra map second. The maps themselves may already be null, but their values may not. Payment results often carry optional fields, so a Map<String, Any?> built from them does not fit this parameter. The fix is to widen both parameters to Map<String, Any?>?. Related code in the project seems to be moving the same way: anchor(selection) overrides now take Map<String, Any?>, and the TG recognize actions now take a nullable Callback.

Widening the type costs nothing for existing callers, because Map is covariant in its value type, so a Map<String, Any> still passes. The PatchProxy signature array stays Map::class.java, since generics are erased and the patch ID stays the same. I still need to check that makeNativeMap really accepts null values and turns them into JS null. A test should send a map with a null entry and confirm JS receives that key as null, with the result and extra maps still in the same order.